Book pack rows on the shelf should record their pack and first-book badges in the same per-row badge holder that the other progress rows use. They also need to accept a missing title or thumbnail path, as the base row class already does, so that packs without these values still build.

Right now BookPackItem's init writes subscribed, downloaded, sample and new into `stats`, which on BaseProgressItemViewModel is a LimitedTimeBannerState. That object is meant for the limited-time banner, not for these row badges. The base class is getting a `flags` holder of type Badges, with sample, newFlag, subscribed, downloaded, continuance and newEdition slots. DownloadableItem is moving its new and continuance markers onto it as well. So the pack item should set `flags.subscribed`, `flags.downloaded`, `flags.sample` and `flags.newFlag` too, which gives every row type one place for its badges. I keep setting `progress` from measureBookSize for the first book.

The base constructor already takes `title: String?` and `thumbnailPath: String?`. I loosen BookPackItem's parameters to match, so a subclass or caller with null values can pass them straight through. ShelfBookPackItem still overrides `title` as a non-null String. When the book list is empty, the first-book badges stay at their false defaults, which is the same outcome as today.

Any layout or binding that reads these badges through `stats` probably needs to be pointed at `flags`; I will check that. A test should build a pack item and assert that the four flags hold the pack's subscribed and downloaded values and the first book's isSample and isNew. It should also cover an empty book list and a null title and thumbnail.